The local names in StateRegistry's restoreAll and saveState are misleading. A texture is called orthoCam, a region is called scene, a drawable is called clearColor, and the image is held as a plain Object and cast back. This makes the restore path hard to read and easy to misunderstand. Rename them to say what they hold, and keep the behaviour exactly as it is.

For each entry in states, restoreAll builds a Texture from the saved snapshot. If neither offsetX nor offsetY is -1, it wraps the texture in a TextureRegion that takes those values as its width and height; otherwise it wraps the whole texture. It then wraps the region in a RegionDrawable and sets that on the key Image. The names work against the reader. orthoCam suggests a camera, scene suggests a stage, clearColor suggests a colour, and the key is stored in an Object even though the map is keyed by Image. That forces a needless cast back to Image. The comment also says "scene" where it means the region.

I will give the locals plain names: image, state, texture, region and drawable. I will type the key as Image so the cast goes away, and fix the comment to match. In saveState I will rename the parameter obj to image and ss to state. The offsets stay at 200 and 300, so the doc comment still holds. No logic changes: the condition remains both offsets not equal to -1, and the same constructors are called in the same order. Since behaviour is unchanged, the existing tests should pass as they are. If a test is wanted, it should check that after saveState and restoreAll the image holds a RegionDrawable whose region is 200 wide and 300 high.